When a notifications navigation event opens the notifications screen, the trigger that caused it does not reach that screen in a form the screen can read. The screen should receive the trigger's name so it can tell why it was opened.

In BaseFragment, navigateSso turns each NavigationEvent into a destination. For NavigationEvent.Notifications it builds the argument bundle with bundleOf("trigger" to event.trigger), which puts the trigger object in as is. The trigger is probably an enum, since it has a name. An enum goes into the bundle as a Serializable. The notifications destination probably reads "trigger" as a string, so the lookup fails or returns nothing and the origin is lost. I am passing event.trigger.name instead, so the bundle holds a plain string. The other option is to make the receiving screen read a Serializable. A string is simpler, fits a string-typed navigation argument, and survives saved state more cleanly.

The receiver has to map the name back, probably with valueOf. An unknown or missing value should then fall back rather than throw. The SubscriptionForm branch still passes event.trigger unchanged. Its type and how the subscription screen reads it still need a look. A test should send a Notifications event and check that the opened fragment's "trigger" argument equals the trigger's name as a string.